Java code cannot call the suspend functions on GiftPreferencesRepository (and similar repositories) by their plain names, probably because they return Result and get mangled JVM names. Each should be reachable from Java under its own Kotlin name.

GiftPreferencesRepository exposes three suspend functions: fetchGiftPreferences, updatePreferences and loadShopItems. Each switches to ioDisp and invokes a coroutine helper. Their return types are inferred from those invoke() calls. Like their siblings in the other repositories, they probably come out as Result. Because Result is an inline class, Kotlin appends a hash suffix to the JVM method name, so Java sees something unreadable rather than fetchGiftPreferences. My fix is to pin each JVM name with @JvmName set to the Kotlin name. That is the smallest change and keeps Kotlin callers untouched. Wrapping each function in a Java-facing adapter would double the API surface across ten repositories for no gain.

@JvmName is only legal on final members, and the class has no open modifier, so that holds here. Other repositories need the same treatment, including where a name like fetchBanners appears in two different classes. That is fine because the names sit on separate classes. Java callers still pass a Continuation. A test should check by reflection that each plain-named method exists.